ExerciseModel has a public idTopic field. It is set for bookmark and wrong-answer runs, but apparently nothing reads it. We want it gone, together with the other unused state in nearby model classes, so the model says only what the app actually uses.

Right now setExercise resets idMixed, idLesson and idTopic to zero. Then it fills whichever one the run type matches. For START_BY_BOOLMARKS and the wrong-answers branch, it stores the id in idTopic and uses that id to load the questions. The field is public, so before deleting it I still need to search the project for any readers, such as screens that reopen a run or report progress. I expect to find none. The question loading depends only on the id passed in, so dropping the field leaves that behaviour the same.

The same cleanup covers id and status in MessageFeedBack and status in ListError.Item. Their getters go, and the doc comment that describes the status values gets updated. The feedback tests only need a small helper for the repeated push setup. That helper is enough coverage here, because the existing tests already exercise these paths and should still pass unchanged.